Many screens parse server JSON with their own copy-pasted try/catch that turns a parse failure into null. Examples are the Q&A detail comments, the forum lists, friend lists, search and favourites. Each copy is slightly different, and the duplication makes the lenient-parse behaviour easy to get wrong in new code. I want one shared way to parse a response that gives null on malformed JSON, and I want every screen to use it with unchanged behaviour.

In this activity the comments callback declares `items2` and fills it from `gson.fromJson` inside a try block that catches `JsonParseException` and sets null. The share-info callback does the same for `fxItem` with `FenXiangItem.class`. Later checks treat null and empty the same way as "no more data", so callers already handle null. The same block appears in LunTanDetailsActivity, LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity and WoDeShouCangActivity.

I'll put one static helper, `fromJsonOrNull`, in `com.ixnemex.huabaike.utils.Global`. It takes the Gson instance and returns null on `JsonParseException`. I'm not adding a shared Gson because WoDeShouCangActivity passes `OkHttpUtil.gson`, and callers should keep the instance they already use. It needs two overloads, one for `Type` (the `TypeToken` lists) and one for `Class` (for `FenXiangItem`), so the results stay generic without casts.

A "null" or empty body already makes Gson return null, and the helper keeps that. Imports of `JsonParseException` that are no longer used can go. Tests should cover four cases for both overloads: valid JSON parses, malformed JSON gives null, and empty and "null" bodies give null.